The database helper's method for saving a favourite is named as if it stores an image, but it actually stores a favourited Instagram user: pk, username, full name and profile picture id and URL. That misleads readers and jars with deleteFavInstaUser. It should be named for users, consistently, wherever it is called.

In DatabaseHandler, insertFavInstaImage puts pk, username, full name, profile pic id and URL into ContentValues. That is a user record, and its counterpart is already called deleteFavInstaUser. The toggle logic in DatabaseHandler, FavoriteActvity and SearchUserFragment pairs the two, so the code reads as if an image is added and a user is removed. I am renaming the method, not adding a second user-named one that forwards to it, because two names for the same insert would only spread the confusion. The signature and behaviour stay the same.

A rename has to reach every call site at once or the build breaks. That covers the in-class toggle, both UI classes and the favourites test, which seeds three rows. Two of those rows share pk "102", and the test expects getFavList to return two entries. The test's calls change names only, so it still pins the insert being keyed by pk. Any other callers across the project still need a search.